The app receives checklist plan groups from the server, but the local database has no table for them, so they are neither stored nor covered by the sync test. The GRUPO_PLANO_CHECKLIST table should exist on fresh installs and on upgrades, and sync tests should verify it is populated.

SincronismoTest holds a mapping from local table names to the sync payload keys: USUARIO to usuarios, CONFIG_CAMPO to campos, TBL_LOCAL_SETOR to locaisSetor, and so on. The test probably walks this mapping to confirm each table is filled after a sync. Nothing in it covers plan groups. The schema classes DBSqlDDL_CL_Default and DBSqlDDL_CL_Crypto also create no such table. I am adding a TabGrupoPlanoChecklist table class with a create script and an index script. Both DDL classes run these in their create and index phases. Both also get an oldVersion < 44 upgrade step that drops and recreates the table, so a device at version 43 or below ends up with a clean table. The schema version constant and the sync parsing code are elsewhere and still need checking.

The test change itself is small. I add one pair to the mapping, GRUPO_PLANO_CHECKLIST to gruposPlanoChecklist, so the existing loop covers the new table. The key has to match the payload key exactly. That name is my assumption, and I need to check it against the sync code. If the key is wrong, the test passes over an empty table or fails for the wrong reason. The test should confirm that rows reach GRUPO_PLANO_CHECKLIST for both the plain and the encrypted database setups.